The ad and bottom-navigation binding class, like the other binding implementations in the project, overrides and calls methods with short, unclear names (b, c, f, j, a0.i.e) instead of the standard data binding methods executeBindings, hasPendingBindings, onFieldChange and setVariable. It also has no invalidateAll. Because of this, the class does not meet the normal binding contract, and readers cannot tell what each method does. The class should expose that contract under the standard names, so it behaves like any other data binding class and is easy to read.

Right now the constructor fills the slot array through a0.i.e(rootView, 3, viewIndexes), casts slot 2 to AdView, slot 0 to ConstraintLayout and slot 1 to BottomNavigationView, clears the layout tag, and tags the root through j. b() only resets dirtyFlags. c() reports whether any bit is pending. f(obj, i, j) always returns false. Nothing handles invalidateAll or setVariable. The class therefore probably cannot be driven through the usual binding entry points, and the comments refer to "b()", which says nothing to a reader.

I'll move every member onto the standard names. Mapping goes through mapBindings(null, rootView, 3, null, viewIndexes) and root tagging through setRootTag. The overrides become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments in the order (int, Object, int), which is not the order f used. I could keep the short names and add thin forwarding wrappers, but that leaves two names for every entry point, and the base class probably expects the standard signatures anyway. I'll also add invalidateAll, which sets bit 0x1 and calls requestRebind, and setVariable, which returns false because this layout declares no variables. The comments need the same renaming.

The other binding classes (LoadingState, ListScreen, Settings) need the same treatment. There, C_2 also becomes MutableLiveData, k becomes updateLiveDataRegistration, h becomes requestRebind, and the unboxing helper becomes safeUnbox.

A test should inflate the layout and check the following. The bottomNav and adView fields come from the right slots. Right after construction, before any invalidateAll, hasPendingBindings is false. After invalidateAll it is true, and executeBindings clears it. setVariable and onFieldChange both return false.